The click listeners on the careful-driving screens no longer compile. `OnItemClickListener` now takes a type parameter for the item, and the detail screen's entry point has moved off `CareFulDetailFragment.start`. Bring these listeners in line so that tapping an item still opens the right detail page.

`CarefulTwoItemClickListener` implements the raw `OnItemClickListener` and receives `item: Any?`, which it immediately casts to `HomeCarefulBean`. It maps the position to a resource id. For position 0 it builds the intent itself with `IntentBuilder`, because that case also passes `careful_flow_res_id`. Every other position calls `CareFulDetailFragment.start(fragment, resId, title)`. Both the interface and the launcher have changed elsewhere, so this file has to follow.

I'll declare the listener as `OnItemClickListener<Any?>`. That keeps the existing `onItemClick` signature and the nullable item, so the cast stays exactly as it is. I'll switch the non-zero branch to `CareFulDetailFragment.FragmentLauncher.launch` with the same arguments. The position 0 branch stays manual, and I'll update its comment to name the new launcher. `CarefulItemClickListener` and `TrafficSignDetailsOpener` need the same kind of update, and any other implementers of the interface probably need a look too. A test should check that position 0 still carries `careful_flow_res_id` and that the other positions open the detail page with the right `resId` and title.